The stored-account class keeps its password in a field called `a`, and the account screen reads and writes that field when it switches, deletes, edits and saves accounts. Anyone reading the account screen has to remember that `a` means "password", which makes the save and edit paths hard to follow and easy to get wrong. The password field should have a name that says what it holds, and every use in the account screen should read clearly. Account behaviour itself must not change: switching, editing, deleting and saving stay exactly as they are.

In AccountScreen, `Account.a` shows up in four places. The switch path passes it to `Login.DucHuy_2().a_2.DucHuy`. The delete path rebuilds the "user|pass" list with it. The edit path prefills `passField` from it. The save path assigns the typed password to it and then serializes it. The user part uses `DucHuy`, which is an unclear name, but the pressing problem is the bare `a` next to values that are plainly passwords. I'm renaming the field to `password` in Account. Its constructor parameter already uses that name, so the constructor turns into `this.password = password`. Then I update each use here. I'm keeping `DucHuy` as it is for now, because renaming it touches more code and isn't needed to make the password paths readable.

This is a pure rename, so behaviour has to stay identical. Switching installs the same string. The delete and save loops still put "|" between user and password and add "\n" only when `i < accounts.length - 1`. The edit save still lowercases only the user name while the password keeps its case, as the existing comment says. Other files in the same cleanup rename unrelated fields too (GameScreen's font, FarmCell's fields, Farm's bag). The compiler will catch any leftover reference to `Account.a`, since the field no longer exists.

A test should build an Account with mixed-case credentials and check a few things. Editing should store the user name lowercased and the password unchanged. Deleting the last of three rows should produce the same "a|p\nb|q\n"-style string the comment describes. Switching should hand the exact password to the login object.